The module method that builds a LoadingItemFactory is called provideUploadTaskFactory. The static helper in LoadingItemFactoryFactory that calls it is called provideFileSync. Neither name says what is being built, and the two do not match each other. Anyone tracing where the LoadingItemFactory binding comes from has to already know these unrelated names, and the class comment sends readers off to search for the misleading one. I want the binding's names to say plainly that they provide a LoadingItemFactory, so a search for the type finds its provider. Behaviour must not change.

Today LoadingItemFactoryFactory implements Factory<LoadingItemFactory>. Its get() reads seven providers in field order and passes them, together with the module, to a static method named provideFileSync. That method forwards the arguments in declaration order to AppModule.provideUploadTaskFactory. It then checks the result against null, using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class comment even tells readers to search for provideUploadTaskFactory. So three places carry names about uploads or file sync for something that only produces a LoadingItemFactory. That mismatch is the whole problem. Nothing is computed wrongly. Finding the binding just requires knowing names unrelated to the type.

I am renaming the module method to provideLoadingItemFactory in AppModule. I am also giving the static helper here the same name, which fits the convention where the factory's static method mirrors the module method it wraps. The alternative is to keep the static helper's old name and only change the call inside it. That leaves the same kind of mismatch I am trying to remove. I am leaving the field names (f2Provider, bProvider, baseLoaderProvider and the filesystem-named ones) alone. Their meaning is unclear, and renaming them is a separate concern from the binding name. The argument list, the order of provider resolution in get(), and the null check all stay exactly as they are.

What else has to move: the module method is protected, so any subclass of AppModule that overrides provideUploadTaskFactory will probably stop overriding anything. It would then quietly fall back to the base implementation, perhaps a test module that supplies a fake. I need to search for overrides and for any other callers of either old name, provideUploadTaskFactory and provideFileSync, and update them. I also need to update the class comment so it points at the new name.

A test should pin down that get() still returns the instance the module produces. It should also confirm that a subclass overriding provideLoadingItemFactory is actually used. That catches a missed override. Finally, a null return from the module should still throw NullPointerException through the static method.